Prank tracking keeps an entry for every pranked player until that player next takes damage or the server stops. On a long-running server, victims who never take damage again pile up indefinitely. Expired prank windows should be cleaned up regularly so the tracking maps stay small.

Right now markPranked just puts the victim's UUID into RECENTLY_PRANKED with the current time and records the kicker in PRANK_KICKER. The only cleanup is in the damage path: it removes both entries once more than 8_000 ms have passed, and only for the victim being hit. Players who are pranked and then never damaged stay in both maps until server stop. The simplest fix that needs no scheduler or tick hook is to sweep on the next prank. markPranked already runs whenever a new entry is added, so growth is tied to pruning. A separate periodic task would be more machinery than this needs.

In markPranked I read the time once. I remove RECENTLY_PRANKED entries where now minus the stored time is greater than 8_000 ms, which is the same strict comparison the damage path uses. Then I drop PRANK_KICKER keys that no longer have a RECENTLY_PRANKED entry, so the two maps stay in step. The new victim is inserted only after the sweep, so it is never pruned in the same call. A victim who is pranked again still gets a fresh timestamp. I also update the expiry comment to name this new cleanup point. A test should prank A, move past 8 seconds, prank B, and check that A is gone from both maps while B is present. It should also check that an entry exactly 8_000 ms old survives.